The callback vtable structures used by the desktop remote catalog listener, and by the sibling listener and token-provider tables, declare their synthetic default-argument constructors with a marker parameter of an unclear type, `jr2`, from the `unnamed` package. The Kotlin compiler's default-argument calls put the standard Kotlin marker class in that position, so these signatures do not line up with the standard convention. These constructors should use the standard Kotlin `DefaultConstructorMarker` type. Callers that rely on default arguments can then resolve and link correctly, and the tables can be built as expected.

In `UniffiVTableCallbackInterfaceDesktopRemoteCatalogListener`, both the outer class and its `UniffiByValue` subtype have a four-argument constructor. It takes the two function pointers (`onSnapshot` and `uniffiFree`), an int mask `i`, and a marker whose declared type is `unnamed.jr2`. The mask logic nulls the first argument when bit 1 is set and the second when bit 2 is set, then delegates to the two-argument constructor. The mask handling is fine. The problem is the marker's type. Kotlin's synthetic default constructors end with `kotlin.jvm.internal.DefaultConstructorMarker`, and code compiled against that convention probably looks for a constructor with that exact descriptor. A parameter typed `jr2` therefore probably produces a different signature, which could fail to link at runtime.

The fix is narrow. I swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and retype the last parameter in both constructors, keeping the `@Nullable2` annotation on the by-value one. An alternative would be to keep `jr2` and make it an alias or a subclass. That would leave an unclear name in the public constructor signature and still would not match the descriptor. Another option is to drop the synthetic constructors entirely, but other code such as the no-arg constructors probably calls them with mask 3, so removing them needs a check first. Retyping keeps the current behaviour exactly and only fixes the type.

The same edit applies to the chat, artifact list, connectors-change and chat-token-provider vtables, and probably to other files that import `unnamed.jr2`. I should search for any remaining references and for callers that pass a `jr2` instance, since the marker is normally passed as null. A test should build each table through the no-arg path and confirm both fields are null. It should also check, by reflection, that the four-argument constructor's last parameter type is `DefaultConstructorMarker`.